The blend filter extra-settings view hooks its two 0–100 seek bars up through a listener interface and params type from the project's own `unnamed` package. The seek bar widget is `com.warkiz.widget.IndicatorSeekBar`, so the listener should be the one that widget library expects. Otherwise the view may not compile or may not receive seek events.

The view sets up two IndicatorSeekBar controls, each with max 100f and min 0f. Each gets an anonymous listener object passed to setOnSeekChangeListener. Those objects implement unnamed.SeekChangeListener, and SeekParams is imported from unnamed too. The callbacks, such as onStartTrackingTouch(view: IndicatorSeekBar?), already take the warkiz widget type, so the listener contract really belongs to the warkiz library. The setter on IndicatorSeekBar probably expects com.warkiz.widget.OnSeekChangeListener, and an unrelated interface in the unnamed package would not satisfy it.

I'll replace the two unnamed imports with com.warkiz.widget.OnSeekChangeListener and com.warkiz.widget.SeekParams, and change both anonymous objects to implement OnSeekChangeListener. I'm not writing an adapter between the two interfaces, because that would only paper over the mismatch. I need to confirm that the override signatures for onSeeking and onStopTrackingTouch match the library's interface. Other views that use the unnamed listener probably need the same switch, and it's worth checking whether anything still uses the unnamed types before removing them. A test should check that moving either seek bar still calls the filter-update code with the progress value.